The shared hash and string helpers cannot combine a String field into a running hash, and cannot join just two strings: only the three-part join exists. Streamed answer text and list keys such as "mode-" plus a mode's wire value need both, matching existing behaviour.

HashUtils already has combine overloads that forward to mix, plus hashBoolean forwarding to mixBoolean, and a concat(a, b, c) that returns a + b + c. There is no combine taking a String, and no two-argument join. So callers that fold a string field into a hash, or grow a streamed answer's text chunk by chunk, have nowhere consistent to go. ObjectHashUtils is about to build keys like "mode-" plus a wire value through this class, and cached answer text will be extended the same way. I'll add a String overload of combine that forwards to mix, the same as its siblings. I'll also add a small two-string join next to concat, with the same plain a + b semantics, rather than passing an empty third string to concat.

Overload resolution needs a look: combine(String) must land on the intended mix overload and produce the same hash the Object path gives for equal strings. Null inputs follow Java concatenation and become "null", as concat already does. Tests should pin that joining "mode-" and a value gives their concatenation, that null handling matches concat, and that the String combine equals mix for the same arguments.